The list-item contract names its members `itemId` and `itemDecorations`. That is redundant inside a list item, and it reads awkwardly next to every other model in the app. The shared contract should call them `id` and `decorations`. Every list item, this barber-and-main-service row included, should expose those names. Callers, adapters and diffing code should then read one consistent vocabulary. Behaviour must not change: equality, hashing and the `toString` output of each item stay exactly as they are today. Only the property names and the constructor parameter names change.

Right now `PriviZaBarberAndMainServiceListItem` overrides `itemId` from `BaseListItem` and `itemDecorations` from `DecorationHost`. It passes both through its constructor. Its hand-written `equals`, `hashCode` and `toString` cover those two plus the photo URL, barber name, initials, total price, service name and service price. The base contract is being renamed to `id` and `decorations`. So every implementor has to follow, or its `override` modifiers stop matching anything. I'm doing the same rename in the calendar, shop location, waiting list and confirmation code items. The Java `AllCapsTitleItem` renames its accessors to `getId`, `getDecorations` and `setDecorations`.

I could keep the old names as deprecated aliases for a transition period. That would double the surface area of every item, though, and leave two ways to read the same value. A clean rename is simpler while the compiler can find every use. In this class I rename the constructor parameters and swap the references in `equals`, `hashCode` and `toString`. The comparison order and hash accumulation stay exactly as they are. The `toString` text already prints `id=` and `decorations=`, so its output doesn't change at all. `decorations` stays a `var` with an empty-list default, so code that assigns decorations after construction keeps working under the new name.

Renamed constructor parameters break callers that pass `itemId =` or `itemDecorations =` by name. Those call sites probably live in mappers and need a look. The same goes for adapters, diff callbacks and any decoration logic that reads the old properties. A test should check three things. Two items with equal fields are equal and hash alike. A change in `decorations` alone breaks equality. `toString` still produces the same string it did before.